Our view holders wire up click streams through several separate home-grown `RxViews` helpers that live in differently named packages. We want one consistent way to observe view clicks across the app, using the standard RxBinding library, so the duplicated helpers can eventually go away.

In this video preview holder, `getSendClicks` and `getSoundClicks` call `RxViews.clicks(...)` from an `rxviews` package. Other holders import the same-named helper from `ui.rx`, `rxview`, `rx.views` and `rx.view`, which points to duplicated wrappers that could drift apart. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` does the same job, so I plan to switch every call site to `view.clicks()` and drop the old import. I'm not adding yet another shared wrapper. The return type stays `Observable2<Unit>`. For that to compile, `Observable2` probably has to be compatible with RxBinding's `Observable<Unit>`, which I still need to confirm.

The `!!` on `sendButton` and `soundIcon` stays, so an unbound view still fails fast. The same swap is needed in the chat create, chat preview, profile, chat link, meme experience and messenger support code. A test should confirm that a click on the send and sound views still emits exactly one `Unit` per click.